The observer adapter in com.open.jack.fire_unit.me refers to Function1, FunctionAdapter, Intrinsics and Function through packages and method names that do not match the Kotlin runtime. It should use the standard Kotlin types so that it builds and compares wrapped functions as documented.

FunctionObserver wraps a Function1 so it can serve as a LiveData Observer. It imports that type from functions, FunctionAdapter and Intrinsics from intrinsics, and Function from stdlib. It calls Intrinsics.h in the constructor and Intrinsics.c in equals. These names are unclear and probably do not resolve against the kotlin-stdlib on the classpath. What the calls mean is plain from how they are used. The h call is a null check on the constructor argument, labelled "function". The c call is a null-tolerant equality test between two function delegates. So I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and use checkNotNullParameter and areEqual. I could instead write local types under those odd package names, but I won't. FunctionAdapter equality only works with lambdas and adapters made by Kotlin if the class implements the real kotlin.jvm.internal.FunctionAdapter. A private copy would quietly break that.

Several sibling observer wrappers in the sharedsystem packages have the same problem and need the same fix, with getFunctionDelegate returning kotlin.Function. Others across the project probably still need a look too. A test should check three things. Two wrappers around the same Function1 are equal, which the doc comment promises. A wrapper never equals an object that is not an Observer and a FunctionAdapter. Passing null to the constructor throws with the parameter name "function".